The advert card code that renders cashback, the event shipping badge and the shipping price no longer compiles against the current data model. It reaches into nullable properties such as the brand's cashback value, the advert's event shipping badge label and the shipping amount. It relies on earlier null checks carrying over, and the compiler no longer accepts that. The fix should get the build green again without changing what users see. The cashback text, its plural wording, the badge label and the shipping price or free-shipping text should all render exactly as before.

In `bindCashback`, the points branch passes `brand.cashback.value` straight to `NumberUtils.formatPrice`, because the `type == CashbackType.POINTS` check supposedly proved `cashback` non-null. The plural quantity for `advert_authentic_buyback_cashback_details` checks `brand.cashback != null && brand.cashback.value != null` and then calls `brand.cashback.value.toInt()`. The shipping code does something similar with `advert.shippingAmount > 0.0` after a null check. The event badge passes `advert.badgeEventShipping.label` to `HtmlCompat.fromHtml`. Each of these depends on a smart cast. Smart casts only hold for stable values, so they probably stopped applying once the model properties moved out of this module or stopped being plain final vals.

For the cashback and shipping amount, I'll read the value once into a local val (`cashbackValue`, `shippingAmount`) and test the local. The check and the use then refer to the same stable reference. That is more honest than adding `!!`, which would only restate the old assumption and could crash. The plural quantity keeps the same rule: the value as an int when present, otherwise 0. The else branch already passes a nullable value to `formatPrice`, so handing it `cashbackValue` in the points branch is fine. The zero-amount else-if only uses `==` against 0.0, which compiles on a nullable Double, so I'll leave it as is. The badge label is different: its branch condition is supposed to have checked it already, so `?.label.orEmpty()` is a quiet fallback and not a behaviour change. The same pattern is needed in the `AdvertUtils` footer, where the comment about passing the label directly has to be reworded. Other callers, such as the warranty sheet's `descriptionDetails`, need the same kind of treatment.

Tests should cover several cases. For cashback, points cashback should format without the currency flag, and the plural quantity should follow the truncated value, falling back to 0 when the value or the cashback is null. For shipping, a positive amount should show the formatted price, zero should show free shipping, and null should add no price text. A badge with a label should still render its HTML.